The reflective GATT cache refresh in BluetoothLeService uses clumsy local names, localBluetoothGatt and localMethod, that read poorly and hide what each value is. Rename them to say plainly what they hold so the block is easier to follow. Behaviour must not change.

On Android versions above KitKat and below N, the service copies mBluetoothGatt into a local variable. If it is non-null, it looks up the hidden "refresh" method by reflection and invokes it, returning its Boolean result. Any exception is caught and logged, and the method then returns false. The logic is fine, but the "local" prefix on localBluetoothGatt and localMethod adds no meaning. I'm renaming them to gatt and refresh, which say what they are: the connection snapshot and the reflected refresh method.

I'm keeping the snapshot of mBluetoothGatt into a local. It stops a concurrent close from nulling the field between the null check and the invoke, so I'm not inlining the field. The redundant null check on the Method stays too, since this is a rename only. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing test on the refresh path should still see the same return value for a null gatt, a successful invoke, and a thrown exception.